The sales money statistics screen shows the wrong second figure. Next to a period's sales it should show the invoiced (face, 开票额) amount, but for a chosen day it repeats the sales: yesterday reads "610.00 | 610.00" when only 600.00 of goods was invoiced. Tapping a month on the year chart, which plots this year against last year, should show that month's sales and face amounts. The 销售任务统计 header should lead by the user's position, whichever day is picked: a manager to the department overview, a salesman to the employees' ranking. Managers and salesmen read these numbers to track targets.

The home statistics test checks how the money statistics screen reads its figures. Its day-chart check expects "610.00 | 610.00 | 销售任务统计" for yesterday, so the screen's second slot shows the sales amount a second time. Yesterday's one paid order is 610.00 but carries 600.00 of goods, so the second slot should read 600.00, the face or invoiced amount. The month-view check only looks for the sales sum, so it would never catch the duplicate. Whatever fills that slot probably takes the amount field where it should take the face field, in the daily path and probably in the monthly and yearly paths too. I still need to look at where the chart picks and formats a period's figures.

I fix this where the period's totals are built, not where they are shown. The header text is one string joined with " | ", and the test reads it as sales, then face, then the task link. Patching only the day-tap handler would leave the month and year summaries wrong. So the month check now expects Seed.money of the summed amounts, then Seed.money of the summed face values, for this month's sales.

The year chart needs the most care. Each month column is 64 px wide and carries two points, this year's and last year's. A tap at the top of a column has to settle on one of them, and it should take the higher one, the larger sales total. The test rebuilds both lists from Seed.sales over the current month and the same month a year earlier. It picks the current year when the sums are equal, because the comparison is greater-or-equal. So the screen should also prefer this year on a tie, or the test fails on seed data where the totals match. The tap goes to x = (month − 1) × 64 + 10 at y = 0, which lands inside the current month's column whatever month the test runs in.

The 销售任务统计 header should route by the logged-in user's position, not by the chart state. A manager lands on SalesTaskStatisticsActivity even after picking a day other than today. A salesman, position 1, lands on SalesTaskStatisticsDepartmentActivity, the employees' ranking. I pin both in one test. It logs in as the default manager, touches the second day column, and checks the destination. Then it logs out, logs in as chenjing, and checks again. The logout path goes through the settings screen and the confirm dialog, so those ids have to resolve.

Other tests move with this. The seed gains an order, which is why the order counts and totals in the order tests go up by one order and 140.00. The Host lookup by id changes too: a pager repeats ids across its pages, so it must prefer the view on the page being shown. That matters for chart and list ids on the tabbed statistics screens. Date helpers need java.time.LocalDate, and the test needs the two task-statistics activity classes.

The tests should pin down four things. The second figure is face, not amount, for a day, a month and a year point. The year tap takes the higher point, with ties going to this year. The header destination depends only on position. Year boundaries need no special case here, because the year test always compares the same calendar month across two years.